The bridge fragment decides whether to build the native action bar, restore a cached screenshot, and report screen info for the try-again analytics event by asking a global platform check and a platform-wide feature flag. Those decisions should instead follow the presenter's own settings, so the fragment behaves the same way as the rest of the Aura UI for the current page, and the analytics event reports what the page is actually configured for. The debug lookup for identifying screenshots should also come from the app's Aura component rather than the platform API.

Today the fragment answers "is the lightning-on-mobile path on?" by calling PlatformChecks.isEnabled(PlatformContext.current) in four places. It is used when creating the view to decide whether nativeActionBar.create runs. It is used in onViewCreated to decide whether to look up a screenshot in screenshotCache. It is also used in the ScreenInfo passed to TrackerLogger.tagNativeTryAgainShow, both when the retry panel is shown and in onRetryClicked. The second ScreenInfo argument comes from PlatformApi.get().feature().isScreenInfoEnabled(). The screenshot path also asks PlatformApi.get().debug() whether to mark the screenshot.

The problem is that these are process-wide answers, while the fragment already holds settings. The same settings object drives hasNativeWebViewScrolling on the presenter, and it is what the rest of this screen is configured by. If the global check and the page settings disagree, the fragment can build an action bar or show a screenshot for a page that isn't set up for it. It would also log analytics that describe the platform, not the page. So I'll read settings.hasLightningOnMobile for the two gates. For ScreenInfo I'll pass settings.hasLightningOnMobile and settings.hasCustomTabBarOnMobile, so the try-again event reports page configuration. Swapping isScreenInfoEnabled for hasCustomTabBarOnMobile changes what the analytics field means. I need to check that ScreenInfo's second boolean really is the custom-tab-bar flag, and that downstream dashboards expect that.

I could have kept PlatformChecks and just cached its value in a field. That would still tie the fragment to PlatformContext.current, though, which is awkward in tests. The settings object is already a dependency, so using it removes the PlatformChecks and PlatformContext imports outright. For the debug lookup I'll go through AuraAppHolder.component().debug() rather than PlatformApi, to match the Aura-scoped wiring. PlatformApi stays imported because isActionBarRowEnabled is still read from it in onViewCreated. I'm leaving that check alone on purpose.

Edge cases: the onViewCreated gate still also requires !isTransientComponent, and the screenshot is still skipped if it's recycled, so only the first condition changes. The comment above the action bar creation mentions "the platform check". It now means the settings flag, and I may reword it. I should make sure settings is initialised before onCreateView and onViewCreated run. It's probably a constructor-supplied property, but that needs a look. I also need to confirm AuraAppHolder.component() is available in every context that hosts this fragment, including tests.

Tests should build the fragment with hasLightningOnMobile true and then false. They should check that the native action bar is created only in the true case and that the screenshot cache is consulted only then, and never for transient components. For analytics, a test should capture the ScreenInfo passed on both the show path (final flag false) and onRetryClicked (final flag true). It should assert that the two booleans match hasLightningOnMobile and hasCustomTabBarOnMobile whatever the global platform state is.